The save-card mapper builds SaveCardRequest and NewCardDetailsRequest with parameter names those classes no longer use, so the payment module does not compile. The mapper needs to populate the same fields under the request classes' current names so saving a new card works again.

The mapper turns the entered card info and the tokenised PaymentCardInfo into a SaveCardRequest. It calls the constructor with named arguments: cardNickName, isDefaultPayment, topUpCustomer and cardDetails. Inside it builds a NewCardDetailsRequest with expiryMonthYear. The request classes probably now declare nickName, setAsDefault, customer, newCardDetails and expiry, which matches the naming the top-up body mapper moves to in the same sweep. With the old names the named arguments no longer resolve.

The fix is only to rename the arguments in the mapper. Renaming the class properties back would undo the wider alignment and break the other mappers. The values stay as they are: the nickname from toCardNickName with the last four digits, the checkbox flag, the customer, and the expiry month and full year. I still need to check the positional ExpiryDateRequest arguments and the remaining fields below cvv against the class. A mapper test should assert each field's value, especially setAsDefault and the expiry year.